The sync layer refers to its progress-tracking type as Progress2, and the handlers publish updates through calls named f() and b(). These names hide what the code does. Use the plain Progress name across the sync providers and handlers so the code is readable and consistent.

Today BaseSyncProvider's createSyncSingle takes a Progress2. It wraps createObservable(progress) in Single.fromObservable. Every concrete provider overrides the abstract createObservable(Progress2): CartSyncProvider, UserSyncProvider and the Kotlin CartItemChangesSyncProvider. The SyncProvider interface declares createSyncSingle with the same parameter type. Because the signature is shared by the interface, the base class and every override, I can't rename the type in only one place. The import and both signatures in BaseSyncProvider have to move to Progress together with the interface and every subclass, or the overrides stop matching.

I'm keeping the change to the type rename and leaving behaviour alone. SyncResultConsumer, ProgressSuccessHandler, ProgressErrorHandler and OptionalSyncConsumer reference the type as well. Apart from OptionalSyncConsumer, their updates.f()/b() calls become onNext()/onComplete(), which probably depends on the renamed type exposing those names. Other users of Progress2 elsewhere in the project still need a look. A compile of the whole module is the main check. A test should confirm that a provider's createSyncSingle still re-enables the provider and stamps lastSyncTime on a result. It should also confirm that the completion handlers publish complete and cancelled before completing the updates stream.